In the item editor, the Save state is wrong when the number of edited values matches the number of original values but one edited value has an id that is not among the originals. In that case no change is detected, so the user's edit can be treated as unchanged. Any such new id should count as a change.

Today checkValuesForSave in EditItemsAdapter clears valueForSave and, if updateValues is non-empty, first compares sizes. When the sizes are equal, it loops over updateValues and sets the flag only when an id exists in values and the stored Value is not equal by equals. An id found only in updateValues fails the containsKey test, so it is skipped. With equal counts, a replaced entry therefore reads as "nothing to save". The comment above the method states this as the intended rule.

The fix is to widen the condition: set the flag when the id is missing from values, or when the stored Value differs. Short-circuiting keeps the get call from running on a missing key. The comment needs updating to state the new rule. FlexibleEditItemAdapter has the same logic and gets the same treatment. It also now removes an empty-key entry whose id is not among the originals, so a blank new row probably no longer counts as a change there. EditItemsAdapter's own put path probably needs the same check.

A test should pin these cases down:
- Equal counts where one edited id is new: the flag is true.
- Equal counts where all ids are shared and all values are equal: the flag is false.
- A shared id with a changed value: the flag is true.